In the astronomical/tide card, each tide row shows the height where the time should be and the time where the height should be. Entries arrive as type, time, height separated by '|'. Each value needs to appear in its own label so readers see correct tide times and heights.

Right now each entry is split on '|' into a list, and after the type label is chosen, the code puts tide.get(1) into heightViewList and tide.get(2) into timeViewList. The tide entries are actually ordered type, time, height, as in "H|06:10|1.2". So the clock time ends up in the height view and the number ends up in the time view. The comment above the split is wrong in the same way: it gives "H|1.2|06:10" as the example. That probably explains how the indexes got crossed.

The fix is to swap which index feeds which view, so height reads index 2 and time reads index 1, and to rewrite the comment example so it shows the real order and names each field. I'm keeping the data order as it is and changing the consumer, since the data's producer isn't part of this change. An entry with no '|' still becomes a single field, so reading index 1 or 2 from it would still fail. This change leaves that as it is. A test should feed "H|06:10|1.2" and check that the time view shows "06:10" and the height view shows "1.2".